The exam item view crashes when an item's result or result file is null. A true/false question (type 3) with no stored result throws while its correct answer is rendered. Calling setResultFile with null also crashes, even though null is meant to clear the file and hide its link. Both should handle null without crashing.

When the correct answer is shown for a type 3 item, TestItemView calls examItem.getResult().equals("T"). The comment there even says the result must not be null, so a missing result throws a NullPointerException. I'll flip the comparison to "T".equals(examItem.getResult()). A null result then falls into the existing "anything but T shows ✘" branch, which fits the comment, so I only need to drop the non-null requirement. Adding a separate null check would also work, but it would add a second path that behaves the same as the ✘ case.

In setResultFile, Log.e("ExamItemView", v) runs before the StringUtil.isNotEmpty check. Android's log call probably rejects a null message, so the documented clear-on-null behaviour never gets a chance to run. Writing the message as "" + v logs "null" instead. Tests should cover a type 3 item with a null result showing ✘, and setResultFile(null) hiding the link without throwing.